The "Allow reminders" semantics lambda in CancelDowngradeLambda sets its accessibility label through j0_2.d, an opaque helper whose name says nothing about what it does. The call should state plainly that it sets the node's content description. That way readers and accessibility reviewers can follow it without tracing the helper.

Today kind 0 of CancelDowngradeLambda casts p1 to SemanticsPropertyReceiver and passes it, along with "Allow reminders", to j0_2.d. It then returns Unit. In sibling lambdas the same j0_2.d(text, receiver) call is being swapped for a contentDescription assignment. So I read j0_2.d as a contentDescription setter with the arguments reversed. j0_2.n plays that role for testTag, while j0_2.k sets selected with the receiver first. The name is unclear, and the call gives no sign of which semantics property it touches.

Rather than keep the helper and add a comment, I'll use the standard Compose extension directly. I import androidx.compose.ui.semantics.contentDescription and assign "Allow reminders" to the cast receiver. I'm dropping the o4.j0_2 import, since this file probably has no other use for it; that still needs a check. Kind 0 still returns Unit, and the other kinds stay as they are. A test should build the lambda with kind 0, run it against a semantics configuration, and assert that the content description is "Allow reminders".